Avamar node traffic values, such as "Network reads 1,024.5 K/sec", are parsed using the JVM's default locale. On a collector running under a German or similar locale, the comma and dot swap roles, so the numbers come out wrong or fail to parse. The tool always prints English separators, so the result should be the same whatever locale the collector runs under.

FractionParser takes the number part of a labelled quantity and reads it with a NumberFormat from DecimalFormat.getInstance(Locale.getDefault()). The comment there even says separators follow the JVM default locale. The Avamar output always uses a comma for grouping and a dot for decimals, though. Under Locale.GERMANY, "1,024.5" is read with the comma as the decimal mark, so the value probably comes out as about 1.024 instead of 1024.5. That corrupts node traffic figures without any error being raised. The fix is to stop consulting the default locale and pin the parser to Locale.US. I will update the comment to say that the tool writes English separators no matter what locale the JVM uses. I prefer this to passing a locale in from outside, because the input format is fixed by the tool, not by the machine the collector runs on.

The test should pin down the German case directly. It sets Locale.setDefault(Locale.GERMANY), builds a FractionParser with "Network reads", "K" and "sec", and asserts that "Network reads   1,024.5 K/sec" parses to exactly 1024.5. The previous default locale must be restored in a finally block so that later tests, which share the JVM, are not affected. Other callers of FractionParser may still need a look to confirm that none of them rely on locale-dependent parsing.